The class in the manager package that holds the playlist, the shuffled playlist and the current song, and that saves the repeat and shuffle preferences, is called PlaybackState2. The name says nothing about its role, and it is easy to confuse with PlaybackState. It should get a name that matches its role, and every caller should keep working the same way.

In this activity, the handler that starts playback from a named list stops playback, loads that list into the static state holder with loadSongs, updates the play state, and then plays the holder's currentSong. The holder is PlaybackState2. Its own doc comment says it keeps the playlists and stores the repeat and shuffle preferences. The "2" suffix, sitting right next to PlaybackState, is the source of the confusion. I am renaming the class to PlaybackPreferences instead of merging it into PlaybackState, because a merge would mix two sets of responsibilities and would risk changing behaviour. A rename keeps every static field and method the same.

Here that means the import, the loadSongs call and the currentSong read all point to the new name. The same swap is needed in PlaybackManager, in PlayerActivity, in the tests, and in any other reference the compiler finds. I will search the whole project for leftovers. The existing tests, with their references updated, should still show the same playlist size and the same shuffle behaviour, since nothing about the logic changes.